Code that looks up view models by class name uses several names for one concept. Across the activities there are ClassReference, KotlinClassRef, ReflectionFactory, ClassReflection and Reflection helpers. The class-reference type and its factory should each have a single name, so every activity reads the same way and the code is easier to maintain.

In this activity, the ClassroomHostModel lookup builds a ModelProvider with the default factory and extras. It then gets a class reference through ClassRefs.of and reads getQualifiedName. If that returns null, it fails with "Local and anonymous classes can not be ViewModels". The factory call already has its consistent name here. Only the declared type, ClassReference, still differs from what the other activities are moving to. So the fix here is the import and the local variable's type, renamed to ClassRef. Nothing else in this lookup's logic changes.

The other callers need the same treatment. LeaderboardActivity, ChallengeActivity and AppDB swap their various factory helpers for ClassRefs.of. The activities that used KotlinClassRef also switch from qualifiedName() to getQualifiedName(). I'll probably search the project for leftover references to the old names before relying on the build. No behaviour should change: a test should check that the view model key and the null-name failure stay as they were.